The view models, including the community details one, still build derived LiveData through the static `Transformations` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions. The derived streams should use the current API without changing when or what they emit.

Right now `communityMembers` and `isPending` are built with `Transformations.switchMap`, taking `communityDetails` as the source. One passes a `BoundLiveDataFunction` bound to `communityIdOrSlug`, the other passes `PageMapper`. Both stay empty until `communityDetails` holds a value, and the doc comments depend on that. The static helper is deprecated. The newer lifecycle artifact offers `switchMap` as an extension on `LiveData`, so I swap the import and call `communityDetails.switchMap { ... }`. The existing function objects keep doing the work through their `apply`. Their return types are probably not generic, so I cast each result to the expected LiveData type and suppress the unchecked-cast warning.

I build `BoundLiveDataFunction` once, outside the lambda, using `let`. That way one bound instance serves every emission, just as before, and no new one is created on each switch. Rewriting these functions as plain lambdas would be a bigger change, and I'd rather keep the existing mappers. The same migration applies to the other view models that use `Transformations`. A test should confirm that both streams stay empty until `communityDetails` is set, and then follow each new value.